The app's local database has no place to keep pedometer increments, meaning step, distance and calorie records tied to a start time, as they arrive from a watch. Each such record needs to be stored with its upload state, user and watch so it can later be synced and queried.

The schema-creation code in DBHpler, the SQLiteOpenHelper subclass, builds each table with CREATE TABLE IF NOT EXISTS strings passed to db.execSQL. Pedometer data currently has a totals table, t_pedometer_total, but nothing for per-interval increments. I add a sibling table right before the totals one. It follows the same conventions: an autoincrement _id, INTEGER columns for step, dist, cal and start_time, watch_type and app_type, an isUpload flag, NVARCHAR user_id and watch_mac, plus created_at and updated_at. Keeping to the existing pattern means any DAO code can treat it like the other tables.

IF NOT EXISTS protects fresh installs. But if this block only runs from onCreate, existing users won't get the table, so I still need to check whether onUpgrade re-runs this creation code or whether the database version must be bumped. A test should open an upgraded database and confirm the table exists with these columns, and that insert/query round-trips work.